The business sheet's card code is hard to follow because the types it uses for the card's corner shape, the shape factory and the colours value have short, meaningless names. Other screens are getting readable names for the same Compose concepts. This file should use those names too, so the card setup reads clearly and stays consistent across screens, with no change to how the card looks or behaves.

Today the card in BusinessSheetKt is built from three unclearly named types. The shape comes from `ur1.a(16.0f)` and is typed `tr1`. The value returned by `i01.j(on.b(0.5f, ...r), composerImpl)` is typed `yk`. These map to a rounded corner shape, its companion factory and card colours, so I am giving the file the names RoundedCornerShape, RoundedCornerShapeKt and CardColors. The same renaming is happening across the screens: the report screen now uses CardColors, and the pattern detail sheet uses RoundedCornerShapeKt.a(16.0f). The types themselves are probably being renamed where they are declared. If that is so, this file's imports and local declarations have to follow or it won't compile.

Only the imports and the two local types change. The call arguments (16.0f, 0.5f, the `.r` colour from `vn.a`) and the singleton content lambda stay as they are, so rendering should be identical. The local is still called `border` although its type is now CardColors. That mismatch, and the remaining short names such as `vd`, `vn`, `yr1` and `zc1`, still need a look later. A build plus a check that the card keeps 16 dp corners and its 0.5 outline is enough to pin this down.